The brand list observer still calls opaque helpers, an unclear static error converter and a one-letter method on the loading-state LiveData. Nobody can read or safely change it. It should use the project's named error conversion and the standard LiveData API, the same way the sibling partner observers do.

On each emission, PhotoVideoBrandListObserver shows progress and passes getErrorIfExists() through f.i.c.b0.e.g2 to get an AppError. If there is one, it hides progress, pushes an ErrorState through loadingState.l(...), and hands the error to the system view model. Neither name says what it does. The sibling observers in this package (PartnerOfferObserver, NewsOfferObserver) are getting the same cleanup. So I use AppErrorsKt.toAppError for the conversion and setValue for the update, and the observers stay consistent.

I pick setValue over postValue because onChanged runs on the main thread, and setValue dispatches synchronously. I'm assuming l is the synchronous setter, but that needs a check. If l turns out to queue the update, setValue would change when downstream observers see ErrorState. I also need to confirm that toAppError returns null for a null input, as g2 presumably did. Otherwise the error branch might fire on successful states. A test should pin down two things: an error state sets loadingState to ErrorState and reaches handleError, and a state carrying both an error and a value still runs both branches.